The Painter drawing API has grown a set of duplicate entry points that only forward to other methods. drawClip and drawSprite pass straight to drawImageRegion. drawPart and drawBarPiece forward to a region draw taking a byte array. queueRect forwards to drawRect, drawEllipse to drawArc, and toPixels to unsignedByte. Callers in GameScreen2 and elsewhere pick between these names at random, so it is hard to tell which primitive a call really uses. I want one name per drawing primitive, with every caller using it. Rendering must stay exactly the same: same regions, anchors, transforms, colours and depth values.

Painter has one real method for each kind of queued draw. drawImageRegion takes a source rectangle, drawRect queues a rectangle, drawArc queues an arc, and unsignedByte masks a byte with 0xFF. Around these sit wrappers that only forward. drawClip and drawSprite have drawImageRegion's exact signature. drawPart takes a byte[] region and unpacks it into drawImageRegion, and drawBarPiece forwards to drawPart. drawImageRect forwards to the short[] drawRegion. queueRect forwards to drawRect, drawEllipse to drawArc, drawIcon to drawImage, and toPixels to unsignedByte. Nothing is gained by the extra names, and GameScreen2 alone mixes drawClip, drawPart and queueRect next to direct drawImageRegion and drawRegion calls.

I want to remove the wrappers and point every caller at the real method. In GameScreen2 that means every drawClip call becomes drawImageRegion with the same arguments. This covers the hearts row and charge bar in the HUD, the weapon strip, the digit loop in drawNumber, the item and board animations, projectiles, bullets, pickups and the goal marker. The three queueRect calls, two in the border flash and one in drawDebris, become drawRect. The drawPart calls in the item parts loop, drawIcon and the effect loop need a byte[] form of drawRegion. Creature and GameScreen also need updates: drawSprite, drawEllipse, drawBarPiece, toPixels and drawImageRect all have call sites there.

The byte[] region case needs care. The short[] drawRegion already exists, so I could give the byte form a distinct name. Instead I plan to overload drawRegion on byte[] and short[]. Java picks the overload from the static type of the region argument. itemRects, enemyRects and regions in GameScreen2, and barSizes in Creature, are all passed as plain array expressions, so each call resolves without a cast. Both overloads keep the same body, which reads region[0..3] into drawImageRegion. That keeps behaviour identical.

One subtlety is sign handling. The byte[] drawRegion passes region bytes as signed values, just as drawPart did. Creature's frame drawing, by contrast, explicitly masks each region byte through toPixels, so that has to become unsignedByte, not a bare byte read. I must not swap those two paths. Any negative region byte would then come out as a different coordinate.

Beyond that, the swaps are mechanical, so the risk is in the arguments, not the names. I will keep each argument list byte-for-byte. That includes the transform casts such as (byte)itemTable[i][8] and the conditional (byte)0 or (byte)1 in the effect loop, the anchors 20, 36 and 40, and the z values such as screenY. It also includes alpha, colour and depth. After deleting the wrappers, a full compile is the check that no stray reference to drawClip, drawSprite, drawPart, drawBarPiece, drawImageRect, queueRect, drawEllipse, drawIcon or toPixels is left anywhere in the project. Any file beyond these three that still uses them needs a look before I delete them.

For testing, the best target is the queue Painter builds each frame. For a fixed game state, the recorded entries should be the same before and after: the values arrays from drawRect and drawArc, the image-region calls, their order, and the kind and z passed to add. A targeted case should draw one byte[] region with a high byte value. That pins down that signed reads are still signed in drawRegion and still masked in the Creature frame path.